The data binding classes in the components module reach the app's binding mapper through a holder whose class and field names (`e_2` and `a`) say nothing about what they hold. Anyone reading a binding's `inflate` or `bind` method cannot tell what that read is for. The holder and its field should get descriptive names, and every binding class should use them, with no change in behaviour.

Today each static `inflate` and `bind` overload in `CompCommonDialogBinding` starts by reading `e_2.a` into a local `DataBinderMapperImpl mapper` that is never used again. The read exists only so the holder object is loaded, which creates the `DataBinderMapperImpl`, before the overload delegates to the version that takes a null binding component. The holder is a Kotlin `object` in `androidx.databinding` with a `@JvmField`, so Java sees it as a static field. The names `e_2` and `a` are unclear, and they hide that purpose. I am renaming the object to `DataBinderMapperHolder` and the field to `mapper`. Keeping `@JvmField` keeps the Java access a plain static field read, so when the mapper gets loaded does not change.

The holder is referenced from many binding classes. Some import it, as this file does. Others use the fully qualified name, as `CompGoodsCardBinding` does. Every import and every use has to move together, because any reference left over fails to compile, and I still need to search the rest of the project for other references. The dead local and its comments stay as they are. There is nothing to test for behaviour. A build, plus an inflate of one binding to confirm the mapper is still loaded, should be enough.